Several local variable and parameter names in this codebase say something other than what they hold. In the settings screen, a version name is stored in a variable called versionCode. The parameters of the updateUi override are called data, msg, sq and isRefresh. The names should describe their contents, so readers aren't misled when maintaining the code.

In SettingFragment, initVersionInfo takes the value of PackageUtils.getVersionName and keeps it in a local called versionCode. On Android, version code and version name are two different things, so the name is wrong. I'm renaming it to versionName. The displayed text stays "V" plus that value.

The updateUi override in the same class names its parameters data, msg, sq and isRefresh. I'll rename them to baseResult, url, jsonResult and fromCache, which is probably what the caller passes in those positions. I should check that against the base class declaration before committing to those names.

Java parameter names don't affect overriding, so the super call and the dismissProgressDialog-before-switch behaviour are unchanged. The switch body probably never touches the renamed parameters, but I need to check, because any use left under an old name would fail to compile.

This is a pure rename, so no behavioural test applies. Compiling, and confirming that the version text still shows, is enough.